The login screens use local variable and field names that are misleading or break Java conventions. Examples are capitalized locals like Ghosttxt and Googletxt, and placeholder names like etTest, setTextt and drawable1 for the username field and its dropdown icon. Readers have to guess what each one holds. The names should describe their views, with behavior left unchanged.

In MainLoginActivity's onCreate, four TextViews are looked up and given the activity as click listener. Their locals are named Ghosttxt, Seastartxt, Facebooktxt and Googletxt, all starting with a capital letter like type names. "Ghost" is also unclear for what is probably the guest login entry. I'll rename them to guestTxt, seastarTxt, facebookTxt and googleTxt. I'm keeping the resource IDs (ghosttxt, haixingtxt and the rest) as they are. Renaming those would mean touching the layout XML, and that can wait for another pass. Since these are locals used only right where they're declared, nothing else in the file changes.

The same cleanup belongs in the sibling login activities. UsernameLoginActivity's etTest and ReLoginActivity's setTextt both hold the username EditText, so both become etUserName. ReLoginActivity's drawable1 becomes dropImage, matching the name UsernameLoginActivity already uses. I'll also fix the misspelled editTextWdith in onTouch, which really holds the drawable's width, as drawableWidth. I'll drop a redundant toString() on userName as well. There's no behavior to test. The check is that the project compiles, and that tapping each login option and the dropdown icon still responds the same way.